Several places in the app wrap values in explicit casts that the compiler already knows the type of. Examples are lists returned from JSON parsing helpers, list element lookups, and a switch on an int. These casts add noise and hide real type mismatches. Clean them up without changing behaviour.

In ParserHelper, the "memberThinkWellContent" string is handed to GsonUtils.getInstance().gsonToList together with Recommended.class. The result is then cast to ArrayList<Recommended> before it is stored in arrMemberThinkWell. The cast only makes sense if gsonToList returns a raw or wider type. If it is generic and already declares ArrayList<T>, the cast is dead weight. I still need to confirm that signature before I drop the cast. If it returns List<T>, the assignment would stop compiling, and I would have to change the local's type instead.

The same pattern runs through the other files, so I handle them together rather than one at a time. Those are the parallel stream cast to Stream<ProfileInfo>, the PromoCode from fromJson, get(i) on lists that are probably typed, and (int) on a switch over type. Each removal depends on the source already carrying the right type. If it does not, I have to fix the declaration rather than keep the cast. Dropping the Stream cast also leaves the java.util.stream.Stream import unused, so that import goes too. Since nothing should change at runtime, a clean compile plus the existing parsing tests should cover it. A check that arrMemberThinkWell is still populated from sample JSON would pin this one down.